The settings screen builds its voice card from a separate one-off class, `VoiceCardContent`, while the other card bodies come from the shared `app.ui.home.ScreenContent` lambda class. That class should supply the voice card too, so the duplicate can be retired without changing what the card shows.

Right now `SettingsContent` wraps the voice card body in `new VoiceCardContent(confirmTextStr, closeTextStr, volumeState, 1)` inside `AppCard`, under composable key -2063172196 with flags 196608. I want the same four arguments, in the same order, passed to `app.ui.home.ScreenContent`, with kind 1 selecting the voice body. Then the `app.voice.VoiceCardContent` import can go. I use the fully qualified name because several classes named `ScreenContent` exist, for example in `app.core` and `app.translate.ui`. An import could easily pick the wrong one. The key, the modifier and the other `AppCard` arguments stay as they are, so the composition slot does not move.

I still need to confirm two things. First, `app.ui.home.ScreenContent` must have a constructor taking these three holders plus an int. Second, its branch for kind 1 must read confirm, close and volume exactly as `VoiceCardContent` did. Otherwise the labels or the slider could quietly end up in the wrong places.

The nested card further down deliberately swaps `confirmTextStr` and `closeTextStr`. That must stay untouched. The comment there that names `VoiceCardContent` probably needs rewording afterwards.

A test should pin down that the voice card still shows the same confirm and close text and drives `volumeState`.